In the download screen's ad setup, one local variable is named `showBanner`, but it does not hold a yes/no answer to whether a banner shows. It holds a three-way selector: 0, 1 or 2. It first picks which banner network to use, and is then reused to pick the interstitial path. Someone reading the interstitial code sees a "show banner" value deciding interstitials, which is misleading and makes the flag logic hard to follow or change. The variable should have a name that matches what it means. Ad behaviour must stay exactly the same.

Right now the else-branch bumps the "reklam_TranslationManagerActivity" launch count and stores that count mod 2 in `showBanner`. It then overrides the value from `SettingsManager.flagYasinSes` and `flagKuranVideo`: 1, 0, or 2 when both flags are "0". With 0 it initialises MoPub and loads a banner, with 1 it builds a Facebook `AdView`, and with 2 neither branch in view runs. Next, the same variable is recomputed from the launch count and overridden again, this time from `flagVideo` and `flagUrlYasinVideo`, to choose the MoPub or the other interstitial path. So the name `showBanner` is wrong twice over. The value is a mode selector rather than a boolean, and its second use has nothing to do with banners.

I'm renaming it to `adMode`. That covers both uses: "which ad provider/mode, or none". I considered splitting it into two variables, one for the banner and one for the interstitial. That would be clearer still, but it changes the structure, and I want a pure rename that reviewers can check at a glance. Changing the value to an enum or named constants is also tempting, since 0/1/2 are magic numbers. That would touch more code than this cleanup is meant to, so it can come later.

Because this is only a rename, every read and write of the old name inside this block has to change. That means the declaration, the three banner overrides, the banner `if`/`else if`, the reassignment before the interstitial section, the three interstitial overrides, and the interstitial `if`/`else if`. If I miss one reference the code won't compile, so the compiler checks that the rename is complete. I should still confirm that no other `showBanner` elsewhere in the class is meant to be left alone. The type stays `long` and the modulo expression is unchanged, so behaviour is unchanged too, including the case where both flags are "0" and neither ad loads.

There's no new logic to test. A useful check is still to pin the mapping from flag combinations and launch-count parity to the chosen banner and interstitial path, before and after the rename. That should cover each single flag set to "0", both flags set to "0", and neither. Then any later refactor, such as introducing named constants, can be checked against the same table.